The A/B testing provider's API is being renamed. Setting the country becomes setCountry, and toggling personalization becomes a consent update. The consent-driven analytics configurator still calls the old names, so it no longer matches the provider. It needs to keep the same behavior under the new calls.

Today the configurator has two paths. For anonymous users it sets the client id as the user id, sets the country code only if one exists, and turns personalization off with setPersonalizationEnabled(false). When properties are allowed, it turns personalization on, then sets the user id only if it is non-empty. Only after that does it apply the country. The provider now exposes setCountry and updateConsent instead of setCountryCode and setPersonalizationEnabled. Other callers, such as the country change handler and the application's country tracking, are moving to setCountry too. This class has to follow.

I am only swapping the call names. The null-country and empty-id guards stay as they are, and so does the order in which consent, id and country are applied. A test should pin down three things. Consent is false on the anonymous path and true on the granted path. A null country leaves the country untouched. An empty user id skips both the id and the country.